Several small formatting helpers in the conversion code put their result into a local variable only to return it on the next line. In ConverterMeasure, a string variable is also declared up front and then overwritten. This clutters simple code. Tidy these up so each helper returns its result directly, with no change to output.

Right now customFormat, formatAuto, formatPattern and floatToString each assign a freshly built string to a local (output or string) and return it straight away. The ConverterMeasure formatter does the same with s, which starts as an empty string and is never read before it is reassigned. Static analysis tools flag these as redundant locals. They add nothing to readability, because the expression already says what is returned. I will return the expressions directly and drop the unused declaration of s. I am not touching the DecimalFormat patterns, the double-space joins or the locale-dependent behaviour.

I don't need a new test, but the existing behaviour is worth pinning down. formatAuto on 3.5 gives "3.5000" under a dot-decimal locale. customFormat keeps the two-space separators. The measure formatter still ends with a space for K_ONE and puts two spaces before a prefix letter. Tests should set the locale explicitly so the decimal separator does not vary between machines.